Many Robolectric test classes each turn elder mode off by hand in their setup, because the mode is kept app-wide and would otherwise carry over from a test that switched it on. The shared per-test reset should clear it instead, so every test starts in normal mode without repeating that boilerplate.

FreshAppState.reset() already drops the static state that Robolectric keeps between tests. It nulls the cached SharedPreferences and the settings and theme singletons by reflection, clears the HTTP-DNS cache, and sets BoxViewActivity's isForeground to false. Elder mode is left out, so each test that needs the normal pages copies the same check into its @Before: if ElderModeManager reports elder mode, switch it off. Nothing makes a new test class remember to do this, so one that forgets can leak another screen's switch into the next test.

I'll put that check at the end of reset() and update the class comment to list elder mode. I'll call the public isElderMode/setElderMode API rather than nulling the manager's instance by reflection, because the manager probably holds and persists its own state, and going through the setter keeps that consistent. Guarding with isElderMode avoids an unneeded write. Every test that copied the check can then drop it and the import. Tests that call reset() in @After also leave normal mode behind them. A test should switch elder mode on, call reset(), and check that isElderMode() is false.